The region picker test checks that toggling a podcast favourite in the list updates the stored favourites, but it never checks that the change reaches our analytics trackers. If that reporting broke, nothing would catch it. The test should also confirm that, after the toggle, every registered tracker receives the resulting list of podcast favourite IDs. That keeps favourite tracking covered by regression tests.

Today the test opens the region list, checks that the podcast row plays the expected URL, then clicks the favourite checkbox on the "Kystens Ugeavis" row. It waits until the favourite DAO holds one entry and checks that the first favourite region has type "podcast". It never checks the other side effect of a toggle, which is that the favourites get reported to tracking. I want to register a test tracker before the click and assert on what it receives. Subclassing AbstractTracker and overriding only trackFavorites keeps the stub small. I add it through TrackingUtilities.getInstance().addTracker, so it goes through the same registration path as the real trackers, instead of mocking the utilities class.

The reporting may happen on another thread, so I collect calls in a CopyOnWriteArrayList and use the existing await helper rather than asserting right away. The assertion compares the whole recorded sequence to a single call with the list ["5"]. That pins down both that it fires exactly once and that it sends the right ID. I'm inferring that "5" is the ID left after the toggle; I need to confirm it against the fixture data. Because the tracker list is a singleton, I remove my tracker through getTrackers().remove at the end so it doesn't leak into other tests. A try/finally would be sturdier if the await times out, and is worth considering.